The line annotation class no longer fits the shared annotation base class. Its overrides and helper calls use names that differ from what the base class and the sibling annotations (text label, vertical line, arrow) now use for drawing, color and width, line style, highlighting, touch lookup, hit testing and snapshots. Its constructor also reads style fields that the other annotations no longer read. Because of this the line annotation does not build against the common contract, and it cannot be driven the same way as the others. I want it brought in line with the rest, with no change in behaviour.

At present the line series overrides draw by calling drawEntries. It also overrides setColor, setWidth, setHighlightIndex, select, deselect, findEntry, createHighlight and isHit. It stores color and width in fields named color and width, and reads the last point with lineDataSet.get. The constructor passes arrowStyle.strokeWidth and arrowStyle.color to super. The sibling annotations have already moved to one vocabulary: draw, enableHighlight, getEntryForTouch, hitTest and translate, with helpers such as findTouchedEntry and isNear, and getEntryForIndex on the data set. Every one of them passes style.f and style.g to the base constructor. Each @Override here then points at a method the base class probably no longer declares, so this class is the one that breaks the build.

I will rename rather than add adapter methods that forward from the old names to the new ones. Aliases would keep two names for each operation, and callers would drift between them. The @Override annotations already let the compiler check the new names against the base class. I keep the bodies as they are. setLineColor still writes both the lineColor field and the data set, so drawing and later reads agree. getLastEntry still returns null when the data set is empty. createSnapshot still builds an ArrowSnapshot from lineDataSet with a null second set. Highlight still only toggles lineDataSet.selected.

The constructor needs care. The old argument order was strokeWidth then color. The old arrow and vertical-line code passed color first, with width or lineWidth second. So the earlier order was not the same across annotations. Before I switch to f and g, I need to check which base parameter each one feeds, so width and color do not get swapped for line annotations.

All call sites of the old names still need a look and an update: select/deselect, findEntry, isHit, createHighlight, setWidth, setColor and setHighlightIndex. A test should build a line series from a known style and check the initial color and width. It should check that setLineColor updates both the field and the data set, and that setLineWidth does the same. It should check that getLastEntry returns null when empty and the final entry otherwise. It should check that enableHighlight and removeHighlight flip the selected flag.